When the driving licence screen loads saved car info, the "has image" slots are marked by where each picture sits in the returned list, not by which picture it is. If the server returns, say, only the photo for the second slot, the first slot is wrongly marked as filled. A stale image list from an earlier load can also carry over. Separately, returning from the camera with no result data shows a loading spinner that never closes. Each slot should reflect its own picture, and stray spinners should not appear.

In the car-info load handler I loop over drivingIMG and call setHasImg(i, true) with the list index, then branch on getSortNo() to fill ispic1..3, the delete buttons and fileMaps. The comment already admits the index is the list position, not sortNo. So when the list is sparse or out of order, the has-image flags don't match the slots that actually get pictures. The fix is to call setHasImg inside each sortNo branch: slot 0 for sortNo 1, slot 1 for 2, slot 2 for 3. A sortNo outside 1 to 3 then marks nothing, which is also better than before, because the old code flagged a slot by position no matter what the picture was. I'm not going to remap the index as sortNo minus one before the branch. Keeping the call inside each branch means only the three known sortNo values touch a slot. I also clear carImagess at the same point where picSeat is reset, so a reload starts from an empty list. I still need to check how carImagess is filled and used elsewhere.

In onActivityResult, showLoading runs as soon as the result is OK and pictureProcessingUtil exists. But only the branch where intent is non-null goes on to dealWithResult3, and the comment says that path's onResults is what calls hideLoading. So a null intent leaves the spinner up. Moving showLoading inside the intent-not-null check fixes that.

A test should load data with only sortNo 2 and 3 and confirm slot 0 stays unflagged. It should also confirm a reload doesn't keep the old carImagess entries, and that an OK result with a null intent shows no loading.